The notification helper's public names contain typos: the delete action constant mixes a lowercase "l" into its name, and the method that builds the expanded notification is misspelled. The names should be spelled correctly so callers and tests read cleanly and are less error-prone to type.

Today `NotificationGenerator` exposes `NOTIFY_DElETE` and `CudtomBigNotification`, and internally uses `expandeView` and `setListners`. They are only misspellings. The intent string "com.exemple.customlist.delete" is what receivers match on, and I keep it as it is so broadcast behaviour does not change. I want the public constant to be `NOTIFY_DELETE` and the builder to be `CustomBigNotification`. Keeping deprecated aliases is an alternative, but callers are probably few, so a straight rename is simpler. The private `setListeners` and the local `expandedView` get fixed at the same time for consistency.

Every reference has to follow the renames. `Main2Activity.onCreate` calls the builder, and the test's action array in `Main2ActivityTest` names the delete constant. That test already clicks each button and checks that the matching action fires. It should keep pinning down that the delete button maps to the same action value. I still need to search the rest of the project, such as receivers and manifests, for any leftover old identifiers.